On the login screen, the "fetch code" handler passes a bare literal 4 as the code type when it asks the server for an SMS verification code. Nobody reading it can tell that 4 means the login purpose. It should say by name that this request is for login, without changing the value sent.

In the tv_fetch_code branch of FG_Login, once the phone number is valid and the network is available, HttpRequests.sendPhoneCode receives the activity, the phone text, the literal 4, TOKEN and an HttpSubscriber. That 4 tells the server what the code is for. As a magic number it is opaque, and it is easy to get wrong if other screens send codes for registration or password reset. The request parameter bean for this call is probably HM_SendPhoneCode in the httpparams package, so a named LOGIN constant belongs there, next to where the type is defined. I'll check that the constant exists and equals 4. If it doesn't, I'll add it there, since nothing else changes here.

Putting the constant on the params class is better than a private constant in this fragment, because other callers can reuse it. I'll import HM_SendPhoneCode and pass HM_SendPhoneCode.LOGIN. Behaviour must stay identical. A test, or at least a check, should confirm that the value sent to the server is still 4 for the login flow. Other literal type values at other sendPhoneCode call sites are worth a look later.